Unzip progress is wrong. The byte count credited for each chunk is not the chunk that was just written; it is the size of the next read. The last increment is -1, so the reported extracted size drifts from what is actually on disk. Progress should count exactly the bytes written.

In both copy loops in UnzipWorker, each iteration writes `size` bytes to `dest`. It then reads the next chunk into `size`, and only after that calls `task.getInfo().addZipSize(size)`. So every increment is the length of the chunk not yet written, and the first chunk is never counted. When the stream ends, `size` is -1, and -1 gets added right before the loop exits. The running total ends up off by the first chunk plus one. Any progress display or comparison that relies on it is skewed.

The fix is to call `addZipSize(size)` right after `dest.write(buffer, 0, size)` and before the next `is.read`. Then the value added is always the positive count just written, and -1 never reaches it. I'll do this in both loops, and leave the cancellation check where it is.

A test should pin down that, after a full extraction, the accumulated zip size equals the sum of the entries' uncompressed bytes. It should include an entry smaller than one buffer. Callers that may have compensated for the old drift probably need a look.